The array-copy helper class holds three one-line wrappers, `copyIntRange`, `copyObjectRange` and `sliceObjects`. Each one only forwards its arguments unchanged to the Kotlin `copyInto` or `copyOfRange` array functions. The small array-backed set calls them when it shifts entries on add and remove, and in both `toArray` methods. The wrappers add indirection and one more argument order to keep in mind, and they give nothing in return. The set should call the standard array functions directly, and the wrappers should go. Behaviour must not change.

Right now `SmallArraySet` shifts its parallel `hashes` and `values` arrays through `ArrayCopies.copyIntRange` and `copyObjectRange`. On remove it moves entries `index+1..size-1` one slot left. On insert it moves entries from `insertAt` one slot right. `toArray()` goes through `sliceObjects`. The two copy wrappers take their arguments in the order source, destination, destinationOffset, startIndex, endIndex and pass them straight to `ArraysKt.copyInto`, and `sliceObjects` passes its source, fromIndex and toIndex straight to `copyOfRange`. So the wrappers have no logic of their own. They are just a name to look up, and a reader has to check that they really forward as-is.

I'll call `ArraysKt.copyInto` and `ArraysKt.copyOfRange` directly at every call site and keep the arguments exactly as they are. The parameter order is identical, so nothing gets reordered. I could write a fresh `System.arraycopy` at each site instead. But that would mean translating the start/end pairs into a length at every place, which adds a chance for off-by-one mistakes. A direct swap to the functions the wrappers already used carries no semantic risk.

The tricky cases are the copies within one array on remove and insert, where source and destination overlap. Today these already run through `copyInto`, and the direct calls keep the same function and arguments, so overlap handling stays as it is. The set's own checks around those copies also stay. These are the size recheck that throws `ConcurrentModificationException`, clearing the vacated slot, and writing a null after the last element in `toArray(array)` when the passed array is longer. After that, I remove the three wrappers from `ArrayCopies` and add the `ArraysKt` import to the set. `copyObjects`, which uses a mask, stays. Other code may still call the removed wrappers, so I need to search the project and switch any such callers the same way.

Tests should pin down the results rather than the call sites. They should cover removing from the first, middle and last positions, including that the freed slot is cleared. They should cover inserting in the middle with the later entries moved right, and adding past the current capacity. For `toArray()` they should check the length and contents. For `toArray(array)` they should use a larger passed-in array and confirm the null marker after the last element.